NAZARASDK.Util.getLocalIPAddress() crashes with a NullPointerException when the device has no active network, such as in airplane mode or offline. Callers should instead get null, the same as for unsupported network types, so that checking the IP address never brings down the host app.

Right now getLocalIPAddress asks the ConnectivityManager for getActiveNetworkInfo() twice and calls getTypeName() and getType() on the result straight away. Its Javadoc even admits that an active network is required and that getActiveNetworkInfo() returns null when there is none, so any offline call throws. Wrapping the whole method in a try/catch would hide the problem and could swallow unrelated failures. I'd rather fetch the NetworkInfo once into a local, return the still-null ipAddress early when it is null, and keep the mobile and Wi-Fi branches working as before. That also removes the duplicate system call. The Javadoc should be rewritten to say that null comes back both for no active network and for types other than mobile and Wi-Fi. NetworkInfo needs importing.

For the test, I can use Robolectric's shadow of ConnectivityManager to set the active network info to null, then assert that getLocalIPAddress returns null and does not throw. The test needs the assertNull, ConnectivityManager and Shadows imports.